The discovery store specification cannot yet say whether its stores are local, what name a store should get by default, or what its parameter means. Callers such as a store-selection UI need these answers, given the same way the network specification gives them, so discovery-based stores can be listed and labelled properly.

Right now DiscoveryStoreSpecification gives store openers, one per discovered address and none until an instrument is found, but it has no answers for locality, a default display name, or a description of what its expression holds. NetworkStoreSpecification is getting the same three methods: isLocal returning false, a default name built from a prefix plus the expression, and a fixed parameter description. I'll mirror that shape here so both network-reached specifications behave alike. Discovery stores are reached over the network, so isLocal is false. The expression is a multicast group:port pair, so the description says that, and the default name is "Discovery: " followed by the expression.

I keep the strings as private constants beside the existing TYPE field rather than inlining them, matching the network class. A pull-up into AbstractStoreSpecification is tempting, but the prefix and description differ per type and local specifications answer isLocal differently, so per-class overrides are simpler. A test should check isLocal is false, the default name's exact text, and the description text. An empty or odd expression is probably just concatenated as it is.